Pulling to refresh the dashboard misbehaves in several ways. When a request fails partway, the refresh still counts as successful, so partial data can replace the last good snapshot. Profile viewers are meant to be re-picked every `looking_refresh_minute` minutes but wait far longer. Signing in as a different account reuses the previous account's Instagram client. A failed refresh should keep the last snapshot and the session.

In `login`, any existing `instagram` instance is reused as long as it is non-null. It is paired with the new username and password and with `instagram.getUserId()`, so logging in as another account inherits the old one's id. I will only reuse it when `getUser()` is non-null and its `getUserName()` equals the given username; otherwise a fresh client is built. In the refresh background work, the username lookup catches every `Exception` and just prints it, and the following-list fetch prints its `IOException` and still returns true. A network failure, or a page that fails like the last page of the following list when an account is gone, therefore reports success with half-filled data. I will catch `IOException` separately in the lookup and return false there, and return false from the following catch too. Other exceptions in the lookup still only print, which leaves parsing problems alone. The caller probably keeps the previous snapshot when the task returns false, but that path still needs a check.

The viewer check multiplies the integer by 60 * 60 * 1000, which makes it hours, not minutes. Dropping one factor of 60 matches the resource's name. Tests should pin three things. A `USER_LOOKING_REFRESH` set two minutes back must advance after a refresh. With the data gone, a refresh must not show the "Tekrar Oturum Açmanız Gerekiyor" toast and must keep the user. A failing following page must leave the count unchanged. The login screen also needs its redirect to require a user and to return.